When the device list contains a device whose model isn't supported yet, the whole home screen device list comes up empty. Instead, only the unsupported device should be left out, and every supported device should still appear. Otherwise one odd device in a user's account hides all of their other devices.

Right now getHomeDeviceListState maps every device from deviceRepository.deviceListFlow through createHomeDeviceFlow inside flatMapLatest and then combines the results. For a model that DeviceModelChecker.isSupported rejects, createHomeDeviceFlow logs and throws IllegalArgumentException. The throw happens while the list of flows is being built, so it escapes into the outer flow. The downstream catch then emits an empty list and the flow ends. One unsupported device therefore blanks the whole home list, and later repository updates stop arriving.

I'll wrap each createHomeDeviceFlow call in a try/catch for IllegalArgumentException and drop the failures with mapNotNull. The empty check then has to run on the surviving flows, not the raw list, because combine over an empty collection would emit nothing. I'm not widening this to catch every exception, so other failures still reach the existing catch. The comment at the throw site also needs updating to match.

Tests should cover three cases: a mix of supported and unsupported devices returns only the supported ones; an all-unsupported list returns an empty list; and the flow keeps emitting on later repository updates.